Several Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 23 and 19. Readers then have to recall which Android release each number means. The checks should say which release they target so they are easier to read and review, with no change in behaviour.

In DialogUtil, the network-failure dialog switches to the settings-oriented strings (xp_permission_to_setting, xp_network_failure_hint) when the manufacturer is "xiaomi" and SDK_INT is at least 31. That number is Android 12, but the code doesn't say so. The same habit shows up elsewhere: 23 in the pre-resume init in BXiPuSDK, 26 for the orientation workaround in XiPuUtil, and 11 and 19 in hideBottomUIMenu. I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, O for 26, HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. That includes the strict > HONEYCOMB and < KITKAT pair.

I'm not adding a helper such as isAtLeastS(). That would be a larger refactor and would hide the comparison at each call site. The main risk is picking the wrong constant, so a test should confirm that the Xiaomi branch still triggers at API 31 and not at 30. Other literal SDK checks in files I haven't touched yet still need a look.